In the before/after chart fragment, the private query holder stores a scale selection, but its field and getter are called "event". That misleads anyone reading queryEvents, because the fragment also uses a real event id. The naming should say what the object actually holds.

ChartQuery is built with a ScaleSelection argument named scale. It then stores it in a field called event and exposes it through getEvent(). In queryEvents I call chartQuery.getEvent().getScaleId() right next to the fragment's own eventId. That reads as though there are two event sources, when one is really the scale being charted. I'm renaming the field and accessor to scale and getScale() so the holder matches its constructor parameter and the type it holds. The alternative is to leave getEvent() and add a comment, but that keeps the confusing call site, so I'm not doing it.

ChartQuery is a private static nested class, so every caller is inside this fragment. queryEvents is the only use I know of, and I'll check the rest of the file for other getEvent() calls before finishing. The behaviour of getSurveyAnswers is unchanged, since the same scale id, eventId, period days and range are passed. No new test is needed beyond making sure it compiles and the chart still loads the same answers.